The charging fragments switch screens by calling exchangeChargingView with bare integers like 1, 5, 6, 7 and 8. Nobody can tell which screen a number means without looking it up, and a wrong number fails silently. Calls should name the target screen so the navigation reads clearly and stays consistent.

In ChargeCompletedFragment, when doNoPayPaoPao isn't the branch taken, the success path calls mainActivity.exchangeChargingView(1). The other charging fragments use the same kind of calls: 5 for the live charging view, 6 for waiting, 7 for completed, 8 for the exception screen. The comments in WaitChargeFragment even fall back to saying "screen 8" or "view 8". I'm replacing the literal 1 here with OtherConstants.NO_CHARGING_FRAGMENT and importing OtherConstants. The same swap goes through WaitChargeFragment, ChargingExceptionFragment, ChargingFragment, ChargeRecordFragment and NoChargingFragment, so no fragment keeps a raw number.

I'm using named int constants instead of an enum. An enum would mean changing the exchangeChargingView signature and the switch inside MainActivity. Constants leave those untouched. That only works if each constant holds the same value as the literal it replaces, so NO_CHARGING_FRAGMENT must still equal 1. A quick check is to confirm that leaving the completed screen still lands on the no-charging view, and that each constant's value matches its old literal.